After a user watches a rewarded ad on the dehaze screen, the reward is probably not delivered: the callback runs a generic default action rather than anything specific to dehaze. A completed rewarded ad should release the dehaze result, so users get what they watched the ad for.

Today the DeHazeCallback constructor keeps the activity and the fallback Runnable and sets grantedAction to DefaultAction.INSTANCE. That shared object has no link to the DeHazeActivity. It probably does nothing for this screen, so a granted reward leaves the dehaze result locked. I want grantedAction to be the dehaze-specific runnable, BackgroundTask.RELEASE_DEHAZE. I also want to drop the now-unused DefaultAction import. I am not wiring the release into the fallback, because fallbackAction is the caller's path for when the ad does not reward, and that stays as it is.

I still need to check a few things. RELEASE_DEHAZE must exist on BackgroundTask as a Runnable that fits grantedAction's type. Its run() must not depend on a taskId or payload that a static instance never sets. Whatever calls grantedAction should run it on the right thread. A test should confirm that the reward-granted path runs the dehaze release, and that the no-reward path still runs only the supplied fallback.